The activity setup code wraps every findViewById call in an explicit cast to ImageView or RelativeLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Masking_Activity's onCreate, masking_back, masking_done and masking_image are assigned with an explicit cast to ImageView, and masking_image_layout with one to RelativeLayout. findViewById is probably generic over the view type, so the compiler infers the target from the declared field type and the casts add nothing. Dropping them leaves the types and runtime behaviour the same. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, as it does now. The one thing to check is that each field really is declared with the narrow type. If one were declared as View, removing the cast would drop the check that the view really is an ImageView or RelativeLayout, so it is worth a look.

The same cleanup belongs in the other activities, such as Effect_Overlay and the crop activity's getParcelable cast, so the style stays consistent. There is no new behaviour to test. A successful build and a quick launch of the masking screen, with the back and done buttons responding, is enough.